The file writers in this class leave their output incomplete or wrong. Each method appends text to a FileWriter and never closes it, so the buffered text may never reach the file. On Android P and later, the process-cmdline methods fetch the process name and then drop it, so nothing is written on current devices. The birth-year methods format the year with "YYYY", which is the week year and can be off by one around New Year. The files should hold the intended text on every API level and on every date.

Each write in Dic134Container follows one shape. It checks that a file exists, opens a FileWriter on it, and appends a value joined with a numeric suffix, such as leftValue + "8122", dateString + "2982" or processName + "4421". Nothing flushes or closes the writer. FileWriter buffers its characters, so short strings like these can stay in memory and leave the file empty or unchanged. The fix is to close the writer right after the append, inside the same try block, in every method. That covers the float writers, the date writers, the birth-year writers and both branches of the cmdline writers.

The writeProcessCmdline methods have a second gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and throw the result away. Only the older branch, which uses android.os.Process.myPid(), reaches a write. The doc comment on writeProcessCmdline5 even describes this split. I want the P branch to keep the name and write it in the same format as the older branch: the process name followed by that method's suffix (4421, 9486, 8152, 5898, 6694, 4267, 4476, 6781). The target is /sdcard/pid_<suffix>.txt, with the same exists() guard the other writers use. I still need to confirm that the older branch targets the matching file name, so a reader sees one format whatever the API level. I could read the name once above the if and share a single write block. However, the older branch gets its name in its own way, so a separate block in the P branch keeps the change local. The doc comment then says only that the name is fetched from P on.

The third problem is the year pattern. writeBirthYearOffset, writeBirthYearOffset2 and writeBirthYearOffset3 use new SimpleDateFormat("YYYY"). In SimpleDateFormat, "Y" is the week-based year, so in the last days of December or the first days of January it can give the neighbouring year. The offset is subtracted from that year, so the written date would be off by one for those days. "yyyy" is the calendar year. The comment in writeBirthYearOffset3 that warns about the week year goes away with it. The comments on negative results stay, such as the one that says the value is negative below 2110 and the one for 4531. The arithmetic does not change.

On edge cases: the close call sits after the append, so if append throws, the writer is not closed on that path. Interpreter149Item's writePidFile16 uses try-with-resources, which closes on both paths. That difference is worth a look before settling on the form here. The exists() guard means that no file is created if none is present. This is unchanged for the old paths and carries over to the new P-branch writes. The suffix is still joined with no separator, so a reader must know its length to split the value.

The same three problems appear in sibling classes, and they should change together. Authorization13Naming and Interpreter168Item need the close calls and the "yyyy" pattern. Interpreter149Item needs the "yyyy" pattern and a P-branch write in writePidFile16. I should search the rest of the project for other unclosed FileWriter appends, other "YYYY" patterns, and other P branches that drop the process name.

Tests should pin three things. First, after each method runs against an existing file, the file contents equal the exact expected string. This proves the text is flushed. Second, on an API level of P or above, with /sdcard/pid_4421.txt present, writeProcessCmdline5 leaves the process name followed by "4421" in the file. Third, with the clock fixed at a date where the week year differs from the calendar year, such as 31 December of a year whose last week belongs to the next year, the birth-year writers use the calendar year when they subtract their offset.